In the preferences editor's key-value sheet, pressing Done on the keyboard should save the typed value. The action handler reads the input through a binding field with the unclear name `f`, not the sheet's `editValue` view. Done should read the right field and store the key with the typed text.

`EditorActionHandler.onEditorAction` takes the sheet's binding from `dialog.V()` and reads the value text through a field named `f`. It reads that field twice: once to build the value it checks with `request.isValidValue`, and again to pass the text to `dialog.W` with the request's key when the action is 6 (IME_ACTION_DONE). The binding test already refers to the value input as `editValue`, with id `R.id.editValue`. So `f` is probably a stale name that no longer matches the binding. I rename both reads to `editValue`. I am not adding an alias or cast, because the binding field is the single source of truth.

The rest stays as it is. A null Editable still gives a null value for `isValidValue`, and any action other than 6 still returns false. Other places that read `V().f` still need a look. The test should build the sheet from the inflated layout and set "dark" in `editValue`. It then fires action 6 with a request for key "theme" and asserts that the sheet's result is the pair ("theme", "dark").